The business area request breaks on devices set to locales that use a comma as the decimal separator. The longitude and latitude in the JSON body come out as something like 116,4, which is invalid JSON. The server then rejects or misreads the request. The request body must always use a dot decimal point, whatever the device locale.

In BusinessAreaAsyncTask the JSON request body is built with String.format using the form without a Locale argument, so it formats with the default locale. The integer fields with %d are probably fine in common locales. The %f fields for _longitude and _latitude are different: they follow the locale's decimal separator. Under German or French settings they produce commas, which break the JSON and change its meaning. That happens inside the do loop that builds jsonRequest before each request.

The fix I'm choosing is to pass Locale.US to that format call, which means adding an import for java.util.Locale. Locale.ROOT would also work. Switching to a JSON builder would be a bigger change than this needs. I'll grep for other String.format calls that build request bodies, since they probably have the same problem. A test should set the default locale to one that uses a comma separator and check that the generated string parses as JSON with dot-separated coordinates.